The subscription promo in the cart shows placeholder developer labels such as "Subscription promo advantages" and "Subscription promo buy button" instead of real copy. Users should see proper wording: "Subscription advantages" and a "Subscribe" button. The promo should read like a finished product.

Right now CoreMoneyboxStringResource holds descriptive placeholder text for several keys, and getPrimary() returns that text directly. So SUBSCRIPTION_PROMO__ADVANTAGES and SUBSCRIPTION_PROMO__BUY_BUTTON render as literal descriptions. The fix is to give these two entries real user-facing strings, "Subscription advantages" and "Subscribe". Other placeholders stay as they are for now, including the promo banner title and subtitles in this enum. Adding a separate translation lookup would be a bigger change than two labels need, so I'll just edit the enum values.

UI tests find elements by their visible text, so they will break. J24FreeSubscriptionOverlayTest taps "Subscription promo buy button" and has to tap "Subscribe" instead. That test also checks the free overlay's title ("Free overlay title") and its primary button ("Free overlay primary button"). Those labels are probably defined elsewhere, so their resources need updating alongside this one. The test should still show that tapping Subscribe from the cart opens the overlay, and that activating it turns on deliverySubscription.